The push receiver no longer builds against the current framework. It still imports `ActivityRegistry`, `Logger` and `StringUtils` from the old `com.priveria.framework.util` package. Other classes now use the `utils` package and `LogUtils`. It also updates the launcher icon badge through unclearly named `d.a(...)` calls. The receiver should compile against the current framework and badge library APIs and behave exactly as before. Messages and notifications should still raise the badge count, opening a notification should lower or clear it, and the same JPush log lines should still be written.

Right now `onReceive` logs the incoming bundle with `Logger.log("JPush", ...)` and then branches on the intent action. For a custom message it forwards a broadcast, bumps `App.getInstance().getStatus()` by one, stores it, and pushes the new number to the launcher badge with `d.a(applicationContext, num)`. A received notification does the same increment and then logs the money fields. If both money strings are present, the app is in the foreground and the current activity is not a `OneAnswerActivity`, it starts `OpenResultActivity`. When a notification is opened, a status of 1 leads to `d.a(context)`, and a status above 1 is decremented, stored and passed to `d.a(context, num)`. After that it parses the extras and decides whether to relaunch the app, using `StringUtils.isEmpty` on the cached login token.

The cause is plain: the framework's helpers live under `com.priveria.framework.utils` now, and logging goes through `LogUtils.log`. `MainActivity` and `H5Activity` already import from there, and `JPushUtils` and `AppUpdater` are moving the same way. This receiver is one of the stragglers still pointing at `util.Logger`, `util.ActivityRegistry` and `util.StringUtils`. The badge calls go through a class named `d` with an overloaded `a`, whose meaning is unclear from the name alone. `MainActivity` is switching to `me.leolin.shortcutbadger.ShortcutBadger`, so this file should use the same entry point.

I'll repoint the imports and rename each `Logger.log` to `LogUtils.log`. Every tag and message string stays untouched, so log output is unchanged. For the badge, the two-argument call with a count maps to `ShortcutBadger.applyCount(context, num)`. The single-argument call in the "status == 1" branch is the clear case, so it maps to `ShortcutBadger.removeCount(context)`. Getting that pairing right is the one real judgement call. Swapping them would either leave a stale badge or set it to a wrong number. The message branch passes the application context while the other branches pass the receiver's context, and I'll keep each as it is.

I considered a thin compatibility class under the old `util` package that forwards to the new helpers, so this file wouldn't need editing. The rest of the codebase is being moved directly, though. A shim would leave two names for the same thing and hide later stragglers, so editing the call sites is cleaner.

On edge cases, the foreground check calls `ActivityRegistry.getInstance().currentActivity()`. In the `utils` version this returns null when no activity is registered, and `instanceof` on null is false. With an empty stack the condition therefore reduces to "money fields present and foreground", which matches what the expression reads as. The call appears twice in the notification branch, once for the log and once for the check, and that stays as is. I'm not changing any of the counter arithmetic or the conditions around it, only the calls that render the count.

Other call sites probably still reference `com.priveria.framework.util` or the `d` badge class, and they need a look so the whole project compiles. A test should show that a received message or notification raises both the stored status and the badge by one. Opening a notification at status 1 should clear the badge, and at a higher status it should lower both by one. The `OpenResultActivity` launch should fire only when both money fields are non-empty, the app is in the foreground, and the top registered activity is not a `OneAnswerActivity`, including when the registry is empty.